When a subscriber is updated, the debug log records the entire patient object, including all of its personal and medical fields, in the device log. Only the subscriber's identifier should be logged, so the trace stays useful without exposing patient details.

Right now `updateSubscriber` checks that the subscriber is non-null. It then builds a debug message by turning the whole `ModelPatient` into a string with `DoctimeUtilsKt.objectToString` and passes that to `Log.d` under `this.tag`. After that it calls `repository.updateOperatingProfile` with the person id and the subscriber. Serializing the full object puts every field of the patient record into logcat. All I need from the log is which profile is being updated.

I'll keep the "updateSubscriber: " prefix and append "personId=" followed by `subscriber.getPersonId()`. The person id is already what the repository call keys on, so it is enough to match a log line to the update. I considered redacting fields inside `objectToString`, but that helper is probably used elsewhere, so I'm leaving it alone and narrowing only this call site. A null person id would just print as "null", which is harmless. The null check, the repository call and its arguments stay the same. I'll update the doc comment to say only the id is logged. A test should check that the logged message contains the person id and none of the patient's other fields, and that `updateOperatingProfile` still receives the same id and object.